When FontAdapter draws text with a background box, the box ends up in the wrong place and at the wrong size. Its corners are computed in GUI coordinates from x, y and the built text box, but the text's layout transform is applied to them as well. The background should sit exactly behind the text it belongs to.

Right now the background renderable's method_73403 copies the incoming matrix and multiplies it by `transform`, then emits four vertices from x − 1, y − 1 out to x + textBox[2] + 1 and y − 1 + textBox[3] + 1. That transform is probably there to map layout pixels for the glyph quads. The corners here are already in GUI units, because buildText now documents its box as GUI units measured from the draw position. Composing `transform` onto them scales or offsets the box a second time. The fix is to use the caller's matrix as it is. I won't drop the copy and keep the multiply, because the copy was only there to protect the caller's matrix. Without the multiply nothing mutates the matrix, so passing it straight through is enough.

The glyph and effect renderables still need a look to confirm their coordinates really are in layout pixels, so that `transform` stays correct for them. A test should pin down the background's vertices. With an identity matrix, the first corner has to land at (x − 1, y − 1) and the box has to match the width and height from textBox. It should also check that the background is visited first and writes 4 vertices.